The RecyclerView view holders still cast every `findViewById` result explicitly, as in `ActivityListHolder.initView`. These casts are redundant, clutter the code and probably trigger lint warnings. The holders should read cleanly, with views still bound to the same fields.

Right now `initView` in `ActivityListHolder` looks up `rl_activity_list_info`, `iv_activity_list_checkbox`, `iv_activity_list_img` and `tv_activity_list_text`, casting each to `RelativeLayout`, `ImageView` or `TextView`. The project probably builds against an SDK where `findViewById` is generic. If so, the type is inferred from the field being assigned and the casts do nothing. I'm dropping them here and in the sibling holders (`PinTuanHolder`, `TuanGouHolder`, `SeckillHolder`, `MyBaikeHolder` and others) so the codebase stays consistent. Suppressing the lint warning would leave the noise in place, so I'm not doing that.

Behaviour should stay the same. The compiler still inserts a checked cast for the inferred type, so a field whose type disagrees with the layout still throws ClassCastException in `initView`, and a missing id still leaves the field null. Any doc comment that talks about "each cast" should now talk about field types, and this holder's comment still needs a look. A test should inflate the item layout and assert that each field is non-null and has the expected view class.